The navigation destination classes, including DeviceDetailRoute, implement a raw four-argument function type. They pass the Composer and change flags by hand, with hardcoded values such as changed = 0. This is brittle, hard to read, and easy to get wrong. Each destination should be an ordinary @Composable screen content function taking the animated scope and the back stack entry, so the Compose compiler does this plumbing.

Right now DeviceDetailRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a Composer and an Int flags parameter, then forwards composer with changed = 0 to DeviceDetailScreen. Nothing checks that hand-written flag value, and the sibling routes pass other literals (72, 8, 262536). The sibling routes also open and close replaceable groups themselves, and DeviceDiscoveryRoute's remember logic has to be kept balanced by hand. I want every destination to implement a shared ScreenContent type whose invoke is @Composable and takes only scope and entry. I'll do that rather than keep the manual calls and just fix the numbers, because the compiler should generate groups and change masks itself.

In this file, the type, the signature and the imports change, and the composer and changed arguments go from the DeviceDetailScreen call. The saved-state "source" read-then-remove behaviour stays as it is: a later recomposition still sees null. The other routes move to ScreenContent in the same way. Whatever builds the NavHost destinations probably needs a look so it invokes ScreenContent correctly. A test should check that the detail screen composes and gets the source only on the first composition.